Some older screens each have their own createBoldText helper for bolding part of a sentence. Newer code needs the same effect without copying it again. We want one shared text helper that bolds the first occurrence of a given substring. If that substring is absent, it should return the text unchanged.

Today TextFormatter only does string work, such as formatForAnalytics, which lowercases with Locale.US, splits on underscores and title-cases each word. There is nothing there for styled text. That is probably why older screens define createBoldText themselves. I want a highlight(text, part) that wraps text in a SpannableString and applies a bold StyleSpan from indexOf(part) to start + part.length with SPAN_EXCLUSIVE_EXCLUSIVE. It should match what the doc comment describes. I'm keeping it in TextFormatter rather than as an extension on some screen so that anyone can call it. It returns the concrete SpannableString, so callers can add more spans if they need to.

Edge cases. When part is missing, indexOf gives -1, and the guard leaves the text plain instead of throwing. Only the first occurrence is bolded. An empty part yields index 0 and a zero-length span; I'm leaving that alone. The old createBoldText call sites still need checking before they can move over. A test should check span positions for a match, and check that no span exists when there is no match.